The person form builds its contact-number row from a plain id, title, row type, an integer IME action and simple callbacks. The contact-number data class only accepts its named Compose fields, so that form cannot build the phone row directly. It should be able to, without every caller having to translate its values.

Today ContactNumberInputData has only its primary constructor. That constructor wants itemTag, uiRowType, itemTitle, text, countryCode, exampleNumber, a Compose ImeAction and the two callbacks onCountryCodeClick and onValueChange. The person form works in different terms: an id, data, enteredCountryCode, a placeholder number, and an Int for the IME action. I'm adding a secondary constructor that maps those names onto the primary fields. It is the same approach as the secondary constructors going into TextFieldData and DropdownItemData, and it saves rewriting every call site in the form.

The Int follows Compose's numbering in this order: None, Default, Go, Search, Send, Previous, Next, Done, so 7 is Done. I index a list in that order, and an out-of-range value falls back to ImeAction.Next rather than throwing. A test should check that 7 gives Done, 6 gives Next, and -1 and 99 both give Next. It should also check that the id becomes itemTag, the title becomes itemTitle, and both callbacks are wired through unchanged.